The app's Robolectric tests have no coverage of account login. Nothing checks that entering a seed user's phone and password on the login screen opens the home screen, or that a later start skips login. Nothing checks that an empty phone or a wrong password is refused with a message. Login gates every screen after the splash, so it should be tested. Later tests will also need an easy way to start from a logged-in home screen with the user's profile loaded. Each test must begin logged out, with no user carried over from an earlier test.

The test base currently starts the local server, points BaseConfig at it, and resets F through F.Login("", "", "") and F.isLogin = false. It leaves F.user alone. If one test loads a profile, the next test in the same JVM starts with that user already set. A check like "the profile has loaded" would then pass before any login happens, so setup has to clear F.user to null as well.

The screen helper only looks at the host activity's top-level support fragments. That works for login, which is a single page. The home screen is different: FrgDsqHome is probably shown inside a page or tab container, which means it sits in a child fragment manager and the current lookup would not find it. I'll move the search into a recursive find that descends into each fragment's getChildFragmentManager(). It has to skip null entries, and it has to skip fragments whose getHost() is null, because calling getChildFragmentManager on a detached fragment throws. The not-shown AssertionError moves up into screen, so the failure message stays the same.

Next come three helpers that build on each other. loginScreen launches the app, waits out the splash with pass(2100), takes the next activity, and waits until FrgLogin has a view. logIn fills et_phone and et_pwd and clicks clktv_login. It goes through the real widgets rather than calling F.Login directly, so the app's own validation and server round trip are exercised. home(phone) logs in with the seed password 123456, waits until F.UserId is non-empty, opens the next activity, asserts that FrgDsqHome is shown, and then waits for F.user. With that last wait, callers get a home screen whose profile has arrived.

The tests should pin down four things. A successful login sets the expected user id and shows FrgDsqHome. Launching again and passing the splash goes straight to home. An empty phone shows the app's own toast, "请输入手机号". A wrong password shows a different toast, presumably the server's message, and leaves F.UserId empty. Between the two refused attempts I'll let some time pass, and then wait for a second toast, so the second assertion does not read the first toast by mistake.